The home screen's change-board flow no longer builds against the current view model and edit-profile bottom sheet. The view model now exposes the grade/board name and home screen page type through getter functions, and the bottom sheet state uses renamed fields. Update this screen to match, keeping the same refresh-on-save and dismiss behavior.

Today fetchGradeBoardName and fetchHomeScreenType observe model.gradeGroupName and model.homeScreenPageType as properties. onChangeBoardClick builds an EditProfileMenuState with showBottomSheet, screenName, logEventSource, onSaveClick and onCancelClick. Those members are probably gone or renamed elsewhere in the project. The view model now seems to offer getGradeGroupName() and getHomeScreenPageType(), and the menu state takes visible, screen, source, onUserUpdated and onDismiss. So I switch the observers to the getters and map each old argument to its new name one for one.

The behavior has to stay exactly as it is. The save callback still re-runs both fetches. Dismiss still calls PopupState.hideEditProfileBottomSheet(). The home screen type observer still forwards only RequestResponse.Success and drops loading and error emissions. One thing I still need to check is whether each getter returns the same LiveData instance on every call. If it builds a new one or triggers a new request, then calling the fetches again on every save could stack observers or fire extra requests. A test should pin down two things: after onUserUpdated runs, both the board name and page type refresh, and a non-success emission leaves the page type unchanged.